The particle and ring effects code uses the library's object pool, but through one-letter type and method names. These names do not say what they do: which call hands out a pooled object, which returns one, and which method the anonymous subclasses override to build new instances. This makes the effects code, and the screens that reach into its public pools, hard to read and easy to get wrong. The pools should be written with the library's documented pool type and its obtain/free/create method names. Particle and ring behaviour must stay exactly as it is today.

Today `ParticleEffects` holds two public pools, `particlePool` and `ringPool`, typed as `u<…>`. Each is built with `maxParticles` as both capacities, and each is an anonymous subclass whose `a()` returns a fresh `Particle` or `Ring`. The rest of the class uses the same opaque names. `d()` takes an object out, and `a(obj)` puts one back. It puts one back when a burst hits the cap and evicts the oldest entry, and again when the update loop drops a finished particle or ring. The overloaded `a` is the worst part: `a()` is the factory and `a(x)` is release. Nothing tells a reader which one they are looking at.

I want to use the library's real names directly: `Pool`, `newObject()`, `obtain()` and `free()`. I don't want a local helper or wrapper around the pool. A wrapper would add a layer and would still leave the override name unclear. The override is the part that must be exact. The anonymous subclass has to override the library's abstract factory method by its actual name, or the pool won't build objects the way it does now. Constructor arguments, eviction order and the counters all stay as they are. The list type `v`, with its `a()`, `b()` and `c()` calls, is just as unclear, but I'll leave it for a separate pass to keep this one small.

`particlePool` and `ringPool` are public, so code outside this class uses them too. `FloatingCamScreen` frees particles and rings straight into these pools while building a new level, so those calls need the new names. `BatchDeathCounter` uses the library's static pool registry and the poolable interface with its clear-before-reuse hook. That code belongs in the same pass so the pool API reads the same everywhere. Its `ComboReward` must still reset `batchSize` to zero when it goes back to the pool. The `Actor` renames in `OverlayActor` follow the same reasoning. I'll still need to search for any other callers of these pool fields.

A test should check that bursts beyond `maxParticles` still evict and recycle the oldest particle, and that the counts never go past the cap. It should check that objects freed on expiry come back from `obtain()`, and that the ring path behaves the same way with `maxRings`. It should also check that a reused `ComboReward` starts with `batchSize` at zero.